The home screen's handler for connection-type change events reads the event's fields under old names (type and extra). The event now carries them as connectionType and networkName, so the handler no longer compiles. It has to read the renamed fields so the home screen keeps tracking the current network type and carrier name.

In HomeFragment, onEventMainThread(EventConnectionTypeChanged) reads e.type into networkType. It writes that value to "nm_current_nettype" with commit() and switches on it. For case 8196, and probably the neighbouring mobile cases, it stores e.extra as mobileNetworkName. The event class now exposes these values as connectionType and networkName, so the old accesses break. It is probably posted by the new SystemStateMonitor. The fix is to read the renamed fields. Nothing else in the handler changes: not the commit() ordering, not the case constants, not the rule that only 8193, 8194 and 8196 update the carrier name.

I still need to check every other subscriber and poster of EventConnectionTypeChanged for the old field names. I also need to confirm that the monitor fills networkName for the mobile types. A test should post the event with connectionType 8196 and a name, then check that the preference and mobileNetworkName are updated. A Wi-Fi type (4096) should leave the carrier name unchanged.